When the system cancels a horizontal swipe inside the embedded WebView, the touch handling stays stuck in "scrolling" mode. The next gesture then skips the horizontal-versus-vertical check and never asks the parent again. Cancelled gestures should end the scroll state just as a finger lift does, so every new gesture starts clean.

In the touch listener set up by HermesWebViewConfigurator, a horizontal drag sets isScrolling to true. That happens when xDiff passes touchSlop while yDiff stays under it, and at that moment the parent is told not to intercept. While the flag is set, DOWN and MOVE are ignored. The flag goes back to false only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-gesture. In that case the flag stays true, and the next gesture never re-evaluates its direction or asks the parent again.

The fix is to reset isScrolling on ACTION_CANCEL as well as ACTION_UP. I'll also update the comment so it no longer says the state lasts only until ACTION_UP. The listener still returns false, so the WebView keeps receiving every event.

A test should send DOWN, a horizontal MOVE past touchSlop, then CANCEL. It should then check that a fresh horizontal gesture calls requestDisallowInterceptTouchEvent(true) again.